Playback control has several reliability problems. A failed load still tries to start the player. The progress bar can stop updating after pause and resume. Setting the sleep timer a second time fails or leaves the old timer running. The timer also survives after the service is destroyed. "Stop after this item" stays active for every later item. Auto-advance to the next item fetches the URL for the item that just finished, and in the radio branch it does not move forward at all. Playback should start only after a successful prepare, and the timer should be replaced cleanly on each use and cancelled on teardown. Progress should keep updating, and auto-advance should play the correct next item.

Load failures come first. `PlayUrlTask` resets the player, sets the data source and calls the blocking `prepare()`. Any exception is only logged, and `onEnd` calls `mPlayer.start()` anyway, which throws or misbehaves on an unprepared player. I will record success in a per-task flag set right after `prepare()` returns. `onEnd` checks it first. On failure it still hides the progress bar, clears `lasturl` so the same URL can be retried instead of being treated as already loaded, and returns without starting or updating progress. The flag belongs to the task rather than the service because each load gets its own task instance.

The progress thread has a race. `UpdateTask` loops while `mPlayer.isPlaying()` and then sets `mProgressUpdateTask` to null. If a resume calls `start()` after the loop exits but before the null is written, the resume sees a non-null task, creates nothing, and the old thread then dies. Progress stops updating. I will guard the check-and-create in both start paths, and the thread's exit decision, with the service instance as the lock. Inside that lock the thread rechecks `isPlaying()`. It clears the field and returns only if playback is really stopped. Otherwise an outer loop sends it back into the update loop. The thread uses `PlayService.this` because it runs inside an inner class. Either the thread sees the resumed playback, or the resume sees a null field and starts a new thread.

The sleep timer reuses a single `TimerTask`. A `TimerTask` cannot be scheduled twice, and setting a new timer never cancels the previous `Timer`. I will cancel and null `mTimer` in both branches and null `mTimeTask` before building it, so each call gets a fresh task. The existing null check on `mTimeTask` then always passes, but it does no harm. `onDestroy` also needs to cancel `mTimer`, or the countdown can fire against a released player.

For `gStopTime == -1`, the completion handler pauses and clears the saved preference. It never resets the field itself, so every later completion also stops. Setting it back to 0 makes the choice one-shot.

Auto-advance has two bugs. `GetDownUrlTask` is called with `PlayerActivity.subId`, which is only updated after the call, so the request uses the previous item's id. I will pass the id of the item at `PlayerActivity.position` directly: the section id in the book branch and the episode id in the radio branch, both cast to int. The radio branch also checks bounds and reads `episodes.get(position)` without ever incrementing `position`, so it replays the same episode. I will increment it before the check. The check's lower bound stays `position>0`. Whether the book branch advances `position` somewhere else still needs a look, but I do not touch it here.

Tests should cover several things. A failed `prepare()` must not lead to `start()` and must clear `lasturl`. Pausing and quickly resuming must keep progress messages flowing. Setting the sleep timer twice must not throw, and only the latest timer should fire. Destroying the service must cancel the timer. "Stop after this item" must stop once and then let later completions advance. Completing an item in either branch must request the URL for the following item's id.